The document crop screen does not get its image: the job that loads the cropping bitmap never actually decodes the file or shows it. It should read the image file off the main thread, store the bitmap on the fragment, then display it for cropping.

Right now LoadBitmapJob calls BitmapLoadTask with only the file path, and LoadCropImageAction with only the fragment. That only builds the objects. Nothing runs them, so bitmapToCrop gets a task object where it needs a Bitmap, and the main-thread action never does its work. These classes take a trailing continuation argument, and their bodies run through invokeSuspend(Unit) for the task and through a method called o (an unclear name) for the action. So I pass null for the continuation, call invokeSuspend(Unit) inside the IO block and cast the result to Bitmap?, and call o(Unit) inside the Main block.

I could rewrite these classes as plain suspend functions, but the sibling jobs (DecodeFileJob, CheckProtectedJob, ExportUnprotectedJob) are being moved to this same invoke pattern. I'm keeping them consistent, so I also import android.graphics.Bitmap for the cast. The cast to a nullable Bitmap copes with a decode that returns null.

The early return on a null imageFile stays as it is. As the comment notes, it leaves cropReady true, so no retry happens. The IOException handler is also unchanged. A test should check two things:
- With a valid file, bitmapToCrop ends up a real Bitmap and the crop action runs on Main.
- With no file, nothing loads.